The SMS code test only checks who receives a code. Reset goes only to registered numbers and sign-up only to new ones. Nothing checks that an expired code is refused. A reset with a code past its expiry should be rejected with the toast "验证码已过期，请重新获取". The password should stay unchanged and the screen should stay open. Without this, a stale code could quietly reset an account and no test would notice.

Today the test drives FindPswdActivity and RegisterActivity through AppDriver. It asserts that a reset code goes to the already-registered number and that sign-up is refused with "该手机号已注册". No code is stored for 13900000312 on the sign-up path. It never sends a code through to a password reset, so expiry is untested. I extend this test rather than write a new one. The find activity is already open, and 13900000312 is known to be a registered user, so I can request a reset code for it right there. I rename the test to cover expiry. To force expiry without waiting, I reach into ShopServer.state(). I take its "sms" map and set that number's "expires" entry to "0". This needs an unchecked cast, hence @SuppressWarnings("unchecked"). Probably the server compares expires against the current time. That comparison still needs a look to confirm "0" is read as already past.

The test should pin down three things. First, after entering the real code, tapping tv_next, typing a new password and tapping tv_check, the toast reads exactly "验证码已过期，请重新获取". Second, password_hash for the user equals the value captured before the attempt. Third, the activity is not finishing. The first idleUntil waits until smsCode returns non-null, so the code exists before I change its expiry.